Several screens call the keyboard and status-bar helpers through opaque names such as `h_2.a` and `d_2.a`. Nobody can tell what these calls do without tracing into them. The calls should name what they do, such as hiding the soft keyboard, so the code is readable and safe to maintain.

In `EditorActionHandler`, the web-import branch reacts to editor action 2, the keyboard's go action. It calls `com.blankj.utilcode.util.h_2.a(textView)` and then `webImportActivity.startImport()`. Any other action sets `handled` to false. From the name alone, nobody can tell that `h_2.a` hides the soft input. The same call appears in the body-size toggle listener, and the base activity uses `d_2.a` for the status-bar light mode in the same way. I am replacing the call with `KeyboardUtils.hideSoftInput(textView)` and adding a normal import. A comment would also explain it, but the call would stay unreadable at every other place it is used, so a comment is the weaker choice.

This should be a pure rename with identical behaviour. It still needs a check that `KeyboardUtils` resolves in the build and takes a View argument. The other call sites need the same treatment. A test should confirm that the go action still hides the keyboard before starting the import, and that other actions still return unhandled.